The splash screen's view binding class, ShapeTextBinding, exposes its children under generic names. linearLayout and textView say nothing about which element they refer to, while the layout IDs are ll_splash and version. Inside bind and inflate, the locals and parameters are called i and z, which hide their purpose. Callers reading the splash activity code cannot tell what each field is. The binding's public fields should be named after their layout IDs, as other bindings are, and the internal names should describe what they hold. The behaviour must stay exactly the same.

ShapeTextBinding inflates R.layout.activity_splash detached. It then adds the view to viewGroup when the boolean is true and calls bind. bind casts the root to FrameLayout first, looks up ll_splash, shape_button and version in that order, and throws a NullPointerException naming only the first missing ID. The fields frameLayout and shapeButton already read well. linearLayout and textView do not match ll_splash and version, and the int i and boolean z make bind and inflate harder to follow than they should be.

I'll rename the public fields to llSplash and version, which is the camel-case form of their resource IDs. This keeps them in line with the naming convention of view bindings. I'll also rename i to missingId and z to attachToParent. The same local and parameter renames are going into the sibling bindings, such as the category grid binding and RefreshDualListBinding, so the style stays uniform. I'm leaving the private constructor's parameter names alone; they are positional and not visible to callers. Lookup order, the casts, the root-before-children ClassCastException ordering, and the exception message all stay as they are.

Because the field names are public, every caller that reads binding.linearLayout or binding.textView has to move to the new names. That is probably the splash activity, though I still need to search the project to confirm there are no other users. The rename of z is source-compatible for callers. A test should check three things: that bind on a valid splash layout fills llSplash, shapeButton and version; that a missing ll_splash still produces a message naming that ID first; and that inflate with attachToParent true adds the root to the parent exactly once.